Support routes (notice, FAQ, inquire) return their empty argument and parameter lists through the unclear shared value `insertMovableContentReferences.RemoteActionCompatParcelizer`. Readers cannot tell these lists are empty. The routes should return Kotlin's standard empty list instead, matching the other route classes.

In SupportRoutes, the anonymous route objects answer getArguments and getParameters by casting `insertMovableContentReferences.RemoteActionCompatParcelizer` to List. That field is probably just the shared empty list, but its name says nothing about that, and every route class repeats the same pattern. The search, named, timeline and take routes, plus the state defaults in the settings and auction screens, are being moved to `EmptyList.INSTANCE` together. SupportRoutes should match so that nothing in it still reads the odd field. I will keep the raw `(List)` cast, because the generic element types differ per method. `EmptyList.INSTANCE` is a singleton, so every call still returns one shared object. That fits the comment in RouteDescriptor about arguments and extras returning the same value.

I need to add the `kotlin.collections.EmptyList` import. Once all users are converted, I should check whether `insertMovableContentReferences` is still referenced anywhere. A test should confirm that both methods return an empty list. Probably it should also confirm they return the same instance as before, in case any code compares references.